The enemy actor classes are hard to read and carry leftover clutter. MyEnemy_S compares game and player state against bare integers: Game_state against 0, and the plane's action_state against 0. A reader has to know what those numbers mean. Its frame list has an uninformative name and is allocated once and then immediately replaced. SpriteBatch is imported but never used, and the nearest-enemy searches in the manager and boss classes use throwaway variable names. I want this cleaned up so the intent is obvious, with no change in behaviour: same spawning, same collision gating, same animation and same damage rules.

In MyEnemy_S, setInitData builds a new Array<Sprite> into sp1 and then overwrites it straight away with the result of atlas.createSprites. The first allocation does nothing. nextF walks sp1 to animate. The collision loop gates on mp.action_state == 0, and setHP returns early when GamePlay.Game_state != 0. These literals are the readability problem. GamePlay and MyPlane probably already define named states, and I mean to use GamePlay.GAME_RUN and MyPlane.ACTION_STATIC. Before I substitute them I still need to confirm that GAME_RUN is 0 and ACTION_STATIC is 0, or the refactor quietly changes behaviour.

I rename sp1 to sp_frames because that says what it holds. I drop the redundant allocation rather than keep it "for safety": createSprites returns its own Array, so the pre-allocated one is garbage the moment it's made. One edge case is unchanged either way. If the atlas has no regions for st_nameURL[ID], first() fails exactly as before, so I leave it alone. nextF keeps its existing semantics: time is reset rather than reduced, and FIndex wraps when it passes size - 1. I only rename the references there. The SpriteBatch import goes because draw uses Batch.

The same cleanup belongs in the sibling classes. MyEnemy_manager checks Game_state == 0 before spawning a row, and that becomes GAME_RUN. Its nearest-enemy search names the distance temp, which I rename to distance. It also casts enemies.get(index) to Actor, which is probably redundant if the element type is already an Actor subclass, so I drop the cast. MyEnemy's boss search names the same distance ta, and I rename that too. Both files lose the unused SpriteBatch import. I'm deliberately not touching the distance math itself, including the Math.abs before squaring and the 400 range, to keep this purely cosmetic.

For tests, the point is to pin down equivalence. setHP should still ignore damage outside the running state and while the player is dead. Collisions should still apply only in the static action state. Rows should still spawn only while running. Animation should still cycle through every frame and wrap to index 0. The nearest-enemy lookups should return the same actor, or null when nothing is within range.